The HTTP helper class is written against a client library whose types and methods have unclear names (`o5rpgxrcp`, `r9dwh4w`, `ifo6d8u`, `nmH0ZxEByh()` and so on). Nobody can tell what a call does without looking it up, so the networking code is hard to review, debug or extend. We want the class, and the download, upload and helper code that uses it, to use the standard OkHttp 3 API directly (`OkHttpClient`, `Request`, `Response`, `Call`, `Callback`, `FormBody`, `RequestBody`, `MediaType`). Public behaviour must stay the same: the same timeouts, tag-based cancellation, form and body posts, and error handling.

Today the class builds one shared static client with a 30-second connect timeout and a 30-second read timeout. It has a small set of statics on top of that client. Synchronous calls go through `executeRequest`. The `getString`, `postString` and `getStream` methods check whether the response succeeded, return the body (as text or as a stream) and otherwise throw an `IOException`. Async variants enqueue with a callback. `cancelRequests(tag)` walks the dispatcher's queued calls and then its running calls, and cancels every call whose request tag equals the given tag. All of this is expressed through types and methods like `yursqxg().TmffL3MYijkIuj(...)`, `response.U7W_N8y().nmH0ZxEByh()` and `client.a_i153sL4RKxLFAu().PA3usqznLuLwT_c5Mv()`. Their meaning can only be inferred from how they are used.

The problem is readability and maintainability rather than a functional bug. The shapes of the calls line up one-to-one with OkHttp 3: a builder with two timeouts, `isSuccessful`, `body().string()` and `byteStream()`, `newCall`, `enqueue`, and `dispatcher().queuedCalls()` and `runningCalls()`. So the cleanest route is to import `okhttp3` and rename each use to its real counterpart. Wrapping the existing types in a facade would add a layer while keeping the unreadable calls underneath, so I am not doing that.

I want the method signatures to stay structurally the same, with only the parameter and return types changing. `executeRequest` takes a `Request` and returns a `Response`. The async methods take a `Callback`. The private builders return `Request`. Each entry of the params or headers map keeps going through the per-entry header call, now `addHeader`. The form builder keeps turning a null value into an empty string before `add`. The body post still builds its `MediaType` from the same `StringDecoder` call, which I leave untouched, and it uses `RequestBody.create(MediaType, String)` in that argument order. The error messages also keep using the existing `StringDecoder` expressions, appended with the response.

Several edge cases need care. `call.request().tag()` returns an `Object`, so `tag.equals(...)` still works and a null request tag simply never matches. The early return for a null tag stays. `MediaType.parse` can return null for a string it cannot parse. That behaviour is the library's, and I leave it alone. `getStream` hands back `byteStream()`, so the caller still owns the response body.

The change cannot stop at this class, because the public signatures change type. `HttpHelper`'s async methods need to take `okhttp3.Callback`. `DownloadTask` has to build an `okhttp3.Request` and read an `okhttp3.Response`. The upload task has to build a `MultipartBody` and a `Request.Builder` with `tag`, `url`, `addHeader` and `post`. Its cache removal should route through `cancelRequests`, which is the tag-based cancellation this class offers. `ProgressRequestBody` must extend `RequestBody` and override `contentLength`, `contentType` and `writeTo` using Okio's `BufferedSink`, `Sink` and `Okio.buffer`. Any other caller of the old type names probably needs the same treatment and still needs a look. The build must also depend on OkHttp 3 and Okio directly.

Tests should run against a local mock server. They should pin down that `getString` and `postString` return the body on a 2xx response and throw `IOException` otherwise, and that `getStream` yields the bytes. Map entries must arrive as request headers. Form posts must encode null values as empty strings. `cancelRequests` must cancel both queued and running calls carrying the tag and leave calls with other tags, or no tag, alone. The configured connect and read timeouts should both be 30 seconds.